The single-scene test only exercises the scene editor's normal path. It never edits or deletes a later step, never sets a step value through the one-value input dialog, and never tries to save an out-of-range scene number. As a result, the rejection of an invalid number, which should keep the screen open and show "场景编号只能是1-30", is unchecked. Extend the test so these paths are covered and a regression would be caught.

At present the test long-presses the first scene step to cancel it, then clicks the card's onewayclose control. After that it sets the scene name to "回家", sets setchn to "1" and saves. No other list positions are touched and no invalid channel is ever submitted. I want more of the scene editor covered. I'll long-press position 3 for showupdate and again for showdelete, then confirm with Show_sure. Next I'll call onSetClick directly so the one-value editor opens, then type "5" into edittextonevalue and confirm it.

For validation, I'll put "99999999999" into setchn before the valid "1". That value is far outside the range and is long enough that a naive integer parse could fail. Saving it must leave the activity open, so I'll assert that isFinishing is false. The latest toast should then read "场景编号只能是1-30". I'll use ShadowToast for that and import assertFalse. After that the existing flow continues with "1" and the hand-off to the device, so the happy path stays pinned. One assumption needs a look: that position 3 exists after the earlier cancel and close steps.